The default key-sound tables are referenced under several inconsistent names across the theme loaders: DEFAULT_SOUNDS, DEFAULT_RES_IDS and the lowercase keys and sounds. The loader calls also vary between loadSound and loadSoundResource. Default sound fallback should resolve through one consistent set of names so every theme path loads the same defaults.

ThemeConfig walks SoundSettingKeys.KEYS. For each key it tries the theme's sound file, and if that yields id 0, or if no file is mapped, it falls back to loadSoundResource with SoundSettingKeys.DEFAULT_SOUNDS[i]. ThemeResourceWrapper does the same kind of fallback through DEFAULT_RES_IDS and loadSound. ThemeMapLoader uses the lowercase keys and sounds arrays. These are all meant to be the same parallel table of raw resource ids, so I'm consolidating onto one name, SOUND_RES_IDS, and one loader method, loadSoundResource. Renaming in place is simpler than keeping aliases that can drift apart.

Because KEYS and SOUND_RES_IDS are indexed together, SOUND_RES_IDS needs at least as many entries as KEYS. The SoundSettingKeys definition and the other callers still need checking so that no old name is left behind. A test should check that each key maps to the non-zero id loaded from SOUND_RES_IDS[i] when the theme provides no file or the file fails to load.